The app's shared logging helper has a name, Logger6, that says nothing about what it is or why it carries a number. Every screen, view model and utility that logs calls it by that name: the web view activity, the order-payment fragments, search, the SKU mapping utilities, the JS bridge and the wallet view model. New readers cannot tell at a glance that it is the single app-wide logger. I want it renamed everywhere to a clear, descriptive name. Java and Kotlin callers should keep working, and logging output and behaviour should not change.

Today the web view activity logs through Logger6 in several places. It logs in the chrome client's onReceivedTitle and when it inspects the file chooser's accept types. It logs in the web client's onPageFinished and in shouldOverrideUrlLoading when an intent:// URL arrives. It logs postStr and the page URL during setup, and it logs the header map built in the HTTP header method. Some calls go through the plain static log(...) and others through tag(TAG).log(...). The helper is imported from the unnamed package along with AppRouter, JsBridge and the rest. Nothing is wrong with what it does. The problem is only the name: "Logger6" gives no hint that it is the common logger, and the numeric suffix is unclear.

I will rename the class to AppLogger, which matches the app-level naming style and reads plainly at each call site. I considered two other routes. One is to leave Logger6 in place and add a thin AppLogger wrapper that forwards to it. That would leave two names for the same thing and invite new code to keep using the old one. The other is to switch callers to android.util.Log or another logging library. That would change tags, levels and possibly output format. It would also mean rewriting the tag(...) chaining that callers rely on. A straight rename keeps every method as it is: log, debug, i and tag(...) followed by log or debug. The only thing that changes is the identifier.

In this activity the work is mechanical. The import becomes unnamed.AppLogger, and each call site keeps its exact arguments and method. TAG-scoped calls stay TAG-scoped, and message strings stay byte-for-byte the same, so anyone grepping logs for "onPageFinished url" or "acceptType:" still finds them. I will not touch the surrounding logic. That covers the title fallback to the lite_activity_title_mine string, the intent parsing, the header entries and the loadUrl/JSHookAop path.

The rename has to land across the whole project in one step, or the build breaks. The order pay result fail and success fragments, the order pre-details view model, the search activity, SkuMapUtils and JsBridge all reference the old name. So does the Kotlin WalletViewModel, which uses tag(MineFragment.TAG).log. Some of these files show no import line for the logger. They probably sit in the same package as the logger, so their bare references still need updating even without an import to change. Other files beyond these probably refer to it too, so I will search the whole source tree for "Logger6". That search covers string mentions, reflection, ProGuard or R8 keep rules, and build configuration, not just Java and Kotlin code.

There are a few edge cases. The Kotlin call sites use the same static-style access, so the class's Kotlin interop must stay as it is. If it is an object or uses @JvmStatic, the renamed type must keep that shape. A keep rule that names the old class would silently stop matching after the rename, so that needs a look. The logger's own internal tag or prefix, if it builds one from the class name, could change the output, and I would want to confirm it does not.

For verification, the key check is that the project compiles with no remaining references to the old name. A quick unit test should call AppLogger.log, AppLogger.debug, AppLogger.i and AppLogger.tag("x").log. That pins down that the public surface survived the rename with the same signatures. Running the web view screen and confirming the same log lines appear with the same tags would cover the runtime side.